The segment-rippling loop in TrackServiceImpl, which lays each segment's target start right after the previous one, uses opaque local names like l and l2. The time-lookup check that finds the segment containing a given time has explicit casts to long that add clutter. Both should read clearly, so future edits to timing logic are less error-prone, with no change in behaviour.

In the rippling loop, the previous segment's TimeRange start and duration go into l and l2. Their sum becomes the current segment's start. Then l2 is reused to hold that new start, which is passed to callback.invoke with the segment id. I'm renaming l to previousStart and l2 to offset so the sum reads as intended. I'm keeping the single reused variable for the callback value rather than adding another local, to stay close to the existing shape. The arithmetic and the order of the callback call stay exactly as they are.

In the lookup, the condition treats both bounds as inclusive, so a boundary time resolves to the earlier segment. The comment's example gives 0 for time 3000 with ranges [0,3000] and [3000,5000]. Dropping the (long) casts on time keeps the result only if time is an integral type, since it then widens on its own. I need to confirm its declared type, because a floating-point time would change the comparison. A test should pin down the boundary example and the cumulative starts reported through the callback.